On the product page's reviews list, tapping "helpful" on a review raises its count to 1, but tapping it again to withdraw the vote does not clear the count back to empty. The vote should toggle off, the server should record a zero vote, and the count should disappear.

Only a test is being added here. It covers the helpful-vote toggle on the reviews list of the LAMP product. It opens the review section through subtitleView, finds mfRvReviewList, and taps imgLike on the second row, which is Ravi's review. At that point tvLikeCount should read "1". A second tap should take the vote back. The product code I need to check is probably the review adapter's like handler. It likely only ever sends a positive vote, or it never re-renders the count when it drops to zero. I still need to look at how it tracks the user's own vote per review.

The test pins down two things after the second tap. First, the server log contains "review vote r2 0", so the withdrawal actually reaches the backend and is not just a local UI change. Second, the count text is an empty string, not "0". That matches how an unvoted review shows its count. Asserting the displayed text, not adapter state, keeps the test honest about what the user sees.